The ticket error listener is written against unclear one-letter Volley names (j.a_2 with a method a), so its purpose is hard to read and it breaks against the real Volley API. It should use Volley's public error-listener interface and callback name, consistent with the rest of the project.

Right now TicketsErrorListener implements j.a_2 and overrides a(VolleyError), which then posts a TicketsErrorRunnable onto the handler. Those names mean nothing to a reader. They also probably don't line up with the Volley library the other fragments are moving to, since those fragments now import Response and the toolbox request classes. The fix is to implement Response.ErrorListener and rename the callback to onErrorResponse. The body stays the same: it still posts to the main thread with the same volleyError.

I won't wrap this in a lambda or fold it into DateListAllFragment. Keeping it a small named class keeps the fragment, handler and realtime fields together the way the code already uses them. I still need to check that the place in DateListAllFragment that builds the JsonObjectRequest passes this listener where Response.ErrorListener is expected. The TicketsErrorRunnable side probably needs the same kind of rename. A test should call onErrorResponse with a VolleyError and check that one runnable carrying that exact error is posted to the handler.